The test helper that has the CA sign a certificate always makes a fresh key pair. That means tests cannot sign a request for a key already in a database. We need this so `-receive` can be tested, since it must find the key that matches the signed certificate.

Today `signedByCA` in `CommandTest` builds its request from `keyPair()` internally. Every signed certificate therefore carries a throwaway public key. That works for `-add` tests, but a `-receive` test needs a certificate whose public key matches a private key `-create` already stored in the database. I can't get that without controlling which key goes into the request. One option is an overload with the old signature. I'd rather change the single method to take a `KeyPair` first and pass it to `request(pair, subject, extensions)`. That keeps one code path, and each call site then shows which key it uses. The doc comment should drop the "new key" wording.

Every existing caller has to be updated. Those are the `MoreDetailsTest` extension test, the `ReadActionsTest` setup, and probably any others I find. Each passes `keyPair()` explicitly, so its behaviour is unchanged. The new receive test should load the stored key for "srv" from the PKCS12 file and check that receiving the signed certificate changes the default certificate's issuer. It should also check that a certificate for an unrelated key fails.